The flow3 screen suppliers still build presenters against the old app.dispatch8.Screen base type and set its transition field. That type is being replaced by screen.ScreenManager, whose animation field plays the same role. Move ScreenSupplier to the new type so it keeps compiling and returned screens keep the TO_BOTTOM animation.

ScreenSupplier.get() builds a WaypointSelectPresenter from host.actorFactory, source and position. It holds the result as an app.dispatch8.Screen and sets its transition to SheetContract.AnimationType.TO_BOTTOM before returning it. The comment there promises callers always see TO_BOTTOM. The presenters now derive from screen.ScreenManager, which probably carries the same setting under the name animation. So the old import and field reference break here.

The smallest fix is to swap the import, retype the local to ScreenManager, and assign animation instead of transition, leaving the construction and the assign-before-return order alone. I could instead add a setter or pass the animation into the constructor. But every sibling supplier (ViewTransitionSupplier, ModelFadeSupplier, ChartTransitionSupplier, ModelTransitionSupplier, ListTransitionSupplier) uses the same assign-then-return pattern wherever it sets a transition, and keeping them uniform makes the rename mechanical. Those siblings need the same rename, and any other user of Screen.transition still needs a look. A test should check that get() returns a WaypointSelectPresenter whose animation is TO_BOTTOM.